In the chip verification flow, the type passed when a dialog closes or a screen finishes is named as if it were only a cancellation. It also carries OK, and other enums elsewhere in the SDK share that same name. Meanwhile the multi-window error state goes by a generic "result code" name. When reading the flow, it is hard to tell which value is a screen outcome, which is the host-facing verification outcome and which is a multi-window state. I want each concept to have its own distinct, descriptive name, with no change in behaviour.

Today this fragment receives a CancelReason in onCancelDialog. When it is OK, it runs presenter.model.confirmAction. The fragment also builds CancelReason.CANCEL in three places and passes it to a ChipCancelTask posted on the ChipVerificationActivity's UI thread. Separately, onMultiWindow hands ResultCode.MULTI_WINDOW_UNSUPPORTED to MultiWindowErrorDialogFragment, and onResult takes that ResultCode back. So "CancelReason" here really means how a screen ends, OK included. "ResultCode" means a multi-window state. Elsewhere, several unrelated enums also called CancelReason describe the SDK's verification outcome: SUCCESS, MAINTENANCE, SESSION_TIMEOUT and so on.

I am untangling the names rather than adding comments. The screen-ending enum becomes ResultCode, with OK, CANCEL and ERROR, each tied to its Activity result code. The multi-window enum becomes MultiWindowState. CancelReason is kept for the single host-facing outcome enum in app.result. I considered leaving CancelReason alone and only renaming the multi-window type, but that keeps the misleading "cancel" label on the OK path and leaves the clash with the outcome enum.

The delicate part is onResult. It branches on code.ordinal() == 0 to report ChipReadFailure.MULTI_WINDOW_UNSUPPORTED with -1 and then cancel. MultiWindowState therefore has to keep MULTI_WINDOW_UNSUPPORTED as its first constant, or the failure silently stops being reported. Everything the fragment calls must switch types with it. That means the dialog listener's onCancelDialog signature, ChipCancelTask's constructor, MultiWindowErrorDialogFragment.newInstance and the result listener behind onResult. ChipStatusHandler.finishWith, ProgressController's navigator.close and CaptureFragment's listener.report move to ResultCode. The files importing the old scattered CancelReason variants need to point at app.result.CancelReason. Further files that still reference the old names probably exist, and I need to look for them.

Tests should pin several things down. onCancelDialog with OK invokes confirmAction, and any other value takes the other branch. onCancel, the pending-result cancel path and the multi-window path each post a ChipCancelTask carrying CANCEL. onResult with the first MultiWindowState constant reports the multi-window failure with -1, and other states do not.